Several card-status composable lambdas, and similar slots elsewhere in the app, read strings and colours through scattered wrapper helpers. These live under different packages from file to file, such as colors, resources and strings, and each lambda draws its text through its own text entry point. The result is inconsistent and hard to build against one set of dependencies. The lambdas should resolve strings and colours with the standard Compose resource calls and render text through the same shared text composable the rest of the UI uses. Labels, colours and layout should look and behave as they do today.

Today `CardStatusLambda` has four branches. The first draws a minus icon, an 8-unit spacer and the "transfer out" label. The next two render the "activate card" and "verify id" labels. The fourth draws a full-width divider in Gray400 and white. Each branch checks `(intValue & 17) != 16` or whether the composer is not skipping, and otherwise calls `skipToGroupEnd`. Text goes through `BottomSheetKt.text`. Strings come from `StringResources.stringResource(composer, id)` and colours from `ColorResources.colorResource(composer, id)`, and both helpers take the composer first.

The problem is that these helpers are not shared. Sibling lambdas import `ColorResources` from `app.graphics`, `ColorHelpers` from `colors`, and `StringResources` from `app.text`, `strings` or `resources`. Text is drawn through `BottomSheetKt.text`, `BottomSheetKt.Text` or `TextComposables.Text`. Every file binds to a slightly different wrapper, so changing one of them means hunting down all its callers.

I plan to go straight to the Compose resource APIs: `StringResources_androidKt.stringResource(id, composer, 0)` and `ColorResources_androidKt.colorResource(id, composer, 0)`. Text goes through `wa_2.b`, which the other lambdas will also call for text. I could unify on one of the existing wrappers instead, but that keeps an extra layer whose package differs between files. The library calls are the common ground. The cost is a new argument order: resource id first, then composer, then a trailing `changed` value of 0. I need to reorder every call with care, because a swapped int and composer would not be caught by eye. The text call keeps its trailing arguments as they are. In this file that is the nulls, `0L` values, flags and the `262142` default mask.

The divider is the case to check. Its modifier is built by `d_2.d(Modifier.Companion, 1.0f)`, and I am replacing that with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The comment calls it a full-width divider. `fillMaxSize` fills both axes, so I need to confirm how `MarkerHelpers.divider` treats a max-size modifier. If its height is not constrained internally, this could change how the divider lays out. The icon call, the `d_2.s` spacer and the divider's `6, 0` arguments stay as they are.

The same migration has to reach the other lambdas that use these wrappers. `OverdraftLambda` needs its tinted cancel icon and decline button updated. `PreviewSlot3` needs its rewards-path label and colour slots updated. There, the `ConstantFunction(3)` argument becomes a plain `3`, and `SizeModifiers.width` becomes `d_2.s`. `ComposableSlot2` needs its text, its calendar icon tint and its size modifier updated. Once every caller is gone, the old imports should drop out. I need to check whether the wrapper classes themselves still have users before anyone deletes them.

A test should pin down the visible output of each branch. The rendered labels should match `transfer_out`, `activate_card` and `verify_id`. The divider should use Gray400 and white and span the full width without growing taller than intended. When the composer reports skipping and the flag condition holds, each branch should still skip its group. A screenshot or semantics test on the card-status row would catch a swapped resource argument or a layout change in the divider.